The pipeline stage editors each build their own "Сохранить" button. The primary-information editor and the equipment editor repeat the same accent-coloured button, which is disabled while saving and shows "Сохранение…". Any tweak to how a stage's save button looks or behaves currently has to be made twice and can drift apart. The editors should share one definition, and the visible behaviour should stay exactly as it is today.

In both PipelinePrimaryInformationEditor and PipelineEquipmentEditor, the last element of the column is a Button that calls onSave and is enabled only when !saving. Its colours come from ButtonDefaults.buttonColors, with the accent as container colour and contrastingContentColor(accent) as content colour. Its label switches between "Сохранение…" and "Сохранить". The two copies are character-for-character identical. That makes them an easy place for divergence, for example when someone changes the label or the colours in one editor and forgets the other.

I'll pull the button into a small private composable in this file, StageSaveButton, that takes the accent Color, the saving flag and the onSave callback, and call it from both editors. Keeping it private is enough, because both callers live in this file. Other stage editors in the file may have similar buttons, which I still need to check before deciding whether they should switch too. The parameters are exactly what each editor already has in scope, so nothing upstream changes. Behaviour must not change. A UI test should still find "Сохранить" in both editors, see it disabled with "Сохранение…" while a save is in flight, and confirm that clicking it invokes onSave once.